The `CharacterDao` keeps a query, `getCharacter(int id)`, that only the character screen tests use. It should go, so the DAO exposes only what the app itself needs. The tests must still check the imported character and the deletion without it.

Two tests in `CharacterScreensTest` call `db.characterDao.getCharacter`. The import test loads Brom as `sourceId + 1` and then checks his icon, tabs and stats. The delete test idles until `getCharacter(id)` returns null. Once I drop the query from `CharacterDao`, both need another way to reach the data.

The obvious fix is the `CharacterViewModel` the activity already holds. Its `allCharacters` LiveData reflects what the screens show. For the import, I take the single entry named "Brom" from `allCharacters.value`. That also removes the guess that his id is `sourceId + 1`. For deletion, I idle until the list is empty. That assumes the deleted character is the only one at that point in the test, which I still need to confirm from the setup. It also depends on `allCharacters` being observed so its value is non-null by the time we read it. The screen is already showing "Plain" at that point, so that is probably true. The tab and stat DAO checks stay as they are.